On devices set to a locale that uses a comma as the decimal separator, the deposit amount in the subscribe order dialog appears as something like "12,50" instead of "12.50". The amount should always show with a period and two decimals, whatever the device language, so orders and payments read consistently.

In the handler's case 1 branch, the code casts NumberFormat.getInstance() to DecimalFormat, applies the pattern "0.00", and formats Float.parseFloat(deposit) for dialog.setOrderId. getInstance() with no argument takes the device's default locale. The pattern fixes the digit layout, but the decimal symbol still comes from that locale, so German or French devices produce a comma. The amount probably feeds payment or order display, where a comma is wrong or confusing.

The smallest fix is to request the instance with Locale.US, which guarantees a period separator while keeping the existing pattern and cast. The java.util.Locale import has to be added for this. I prefer it to rewriting with String.format because it keeps the surrounding code unchanged, and String.format would carry the same locale problem unless given one. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a deposit of "12.5" is passed on as "12.50".